Screens built on BaseActivity, such as the Q&A pages, have three gaps. Their visible toolbar title cannot be recolored, the right-hand title text cannot be recolored, and there is no way to give them a white status bar matching a white title bar. They should fit the new white design.

BaseActivity draws its title in its own toolbar_title TextView, titleView, and the ActionBar's own title is hidden. So calling Activity.setTitleColor does nothing the user can see. The right title, rightTitleView, is reachable only through getRightTitle(), and callers would have to recolor it themselves. Nothing sets the status bar color either. I'll override setTitleColor so it calls super and then colors titleView. That way existing callers of the standard API just work, and I avoid inventing a parallel method. For the right title I'll take a hex string, since that's how the screens specify colors. Color.parseColor throws on a malformed string, so callers must pass a valid value like "#de2c2c".

For the status bar I'll call StatusBarTinter.setColor with white. It should be an opt-in initWindowStyle() and not run in onCreate, so existing screens keep their current look. How white status-bar icons behave on older API levels still needs a check on a device. A test should pin down that setTitleColor changes toolbar_title's text color and that setRightTextColor applies to the view returned by getRightTitle().